The create-lead screens, such as the vehicle details and vehicle number inputs, and the pending-documents reminder card expose their tap events as flows of an unclear type, H_2, from an external AZ package. A tap carries no data, so this type says nothing and ties the views to an unrelated dependency. Tap flows should be plain Unit flows, so the contracts read clearly and callers need nothing extra to consume them.

Right now AlnoLixView implements AlnoLixView2, and every tap method returns Flow<H_2>. That covers owner mobile, city, driver mobile, vehicle type, fenmeRex and the proceed button. Each one just hands back binding.someView.clicks(), and the KDoc even says taps are exposed as flows of H_2. The only text input, ownersNameET, is already a flow of strings, so it stays as it is. What H_2 means is unclear. A click has no payload, and Unit is the natural element type for it, and kotlinx.coroutines Flow already gets along with it.

The fix is to change each override to return Flow<Unit>, drop the AZ.H_2 import and update the KDoc. I could wrap clicks() in a map to convert to whatever type the interface wants. But that keeps the odd type alive and adds a pointless step. Changing the contracts is cleaner. That only compiles if AlnoLixView2 declares Unit-returning methods and viewext.clicks() produces Flow<Unit>, so both still need a look, and so does every interactor that collects these flows. The same signature change goes into VehicleNumberInputView.didTapProceed and PendingDocumentsReminderCardView.cardClicks. That card is also moving its imports to pendingdocsui, where the view model becomes CalraLinViewModel, and its base constructor parameter is renamed to inflater.

Nothing changes in behaviour. A test should check that one tap on each bound view emits exactly one Unit on the matching flow. It should also confirm that the owner-name text flow still emits the edited strings.